The activity carries explicit casts that add nothing: one on the dialog colours read from the launching intent, and one on the null passed when the activity detaches itself as the service's callback. Keeping a type import only for one of them is lint noise. I want these gone without changing how dialogs are coloured or when the service is stopped.

Right now the activity builds its DialogFactory from getIntent().getParcelableExtra(EXTRA_DIALOG_COLOURS), cast to CustomDialogColours. That cast is the only reason the CustomDialogColours import exists. Separately, when the service's callback is still this activity (compared by hashCode), it calls mpService.setCallback((ServiceListener.Callback) null), then stopSelf(), then clears mpService. getParcelableExtra is probably generic in its return type, so the DialogFactory constructor's parameter type should let the compiler infer the type without the cast. A cast on null only matters when setCallback is overloaded.

Before I drop either cast, I need to confirm that DialogFactory has a single two-argument constructor taking (context, colours). If there is another overload, inference becomes ambiguous or picks the wrong constructor. I also need to confirm that the service exposes only one setCallback. If the removals hold, I can delete the import too. Nothing in the runtime behaviour should move. A test should check two things. First, colours supplied through the intent extra still reach the dialog factory, and a missing extra still yields null as before. Second, the service is stopped and unhooked only while its callback is this instance.